The configured number of uses for the Super Minata skill is not honoured. Today a skill set to 3 uses ends on the second qualifying break-speed event. A skill set to 1 use never spends its charge at all and only ends when its duration runs out. Players and server admins expect the number_of_uses value to mean exactly that many uses: 3 means the third counted event ends the skill, and 1 means the first one does.

When the skill starts, startSkill creates an EntityEffettoSkill entry whose use count is getNumberUses(...) minus one. usaSkill counts that value down and stops the skill when it reaches 0. The result is an off-by-one. With 3 configured uses the entry starts at 2 and the second event ends it. With 1 use it starts at 0, usaSkill never spends a charge from 0, and only the timer can end the skill. The existing comment describes this as intended, but it contradicts what the config value says.

The fix is to store getNumberUses(...) unchanged. I could instead change usaSkill's stop condition to stop below 0. I don't want to, because that would also change how usaSkill treats the 0 and negative values it now uses to mean "never spend a charge". Storing the plain count keeps usaSkill as it is. SkillMegaSpalata and SkillSpaccaLegna have the same minus-one in their startSkill and get the same correction, so the three skills stay consistent.

For edge cases, levels outside 1 to 10 make getNumberUses return 0. Before, that became -1. Now 0 is stored, and usaSkill still never spends a charge from 0, so those entries end only by duration. The comments on startSkill and getNumberUses need rewriting to describe storing the value as it is. A test should cover three cases. With uses = 3, the third qualifying event removes the entry and the second does not. With uses = 1, the first event ends the skill. With an out-of-range level, no event ends it.